ReadingTimeComparator is built on unclear short-named base types (b.e.b.i and b.e.a.c_2, with a method named a). The surrounding code now uses the standard Kotlin function types. It must satisfy that contract so the presenter can keep sorting readings by ascending timestamp.

Today the comparator extends i, implements c_2 and overrides a(Object, Object). It casts both arguments to CgmReading and returns an Integer that orders readings by ascending timestamp. The rest of the code is moving to kotlin.jvm.functions.Function2. CgmGraphPresenter's timeComparator field becomes a Function2<CgmReading, CgmReading, Integer> that holds ReadingTimeComparator.INSTANCE. FunctionComparator now calls function.invoke. If this class keeps the old types, that assignment will not compile and nothing will call the comparison.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function2, with the override renamed to invoke. That matches what TimestampComparisonFunction does in the smoothing package, so both comparators have the same shape. The comparison body stays exactly as it is. Lambda's constructor takes an arity, so the constructor here still needs a look to be sure it passes 2. A test should sort out-of-order readings through FunctionComparator wrapping INSTANCE and check they come out in ascending timestamp order. It should also check that two equal timestamps compare as zero.